In the retrieve-password flow, the verification-code step is a fragment named ChatInputViewModel. It is neither a chat input nor a view model, so the flow is hard to read and easy to confuse. It should carry a name that says what it is: the code-input fragment.

RetrievePwdActivity.showVerifyStep takes the phone number and builds the step with ChatInputViewModel.newInstance(phone), then hands it to replaceFragment. That class extends BaseBindingFragment, and its doc comment says it is the step where the user enters the SMS code. The name misleads anyone reading the activity or the tests. I rename the type to CodeInputFragment and leave its behaviour alone: newInstance still puts "phone" into the arguments bundle. The activity then changes only in its import and the one call site.

A rename touches every reference. EditTextLayoutBinding declares its @Bindable viewModel field and its abstract setViewModel with the old type. EditTextLayoutBindingImpl overrides setViewModel and wires nextText to onNextClick. RegisterAndResetTest checks instanceof and casts the step. All of these need the new name, and the binding parameter can become plain viewModel. Other references, such as layout XML variable types, probably need a look. For testing, the existing register-and-reset flow should still reach the code step as a CodeInputFragment and move on to ResetPwdFragment after the next click.